The factory classes reference unclear short names, `f.c.e_2` for the factory interface and `j.a.a` for providers, instead of the standard dependency-injection types. They should use the normal Dagger factory and javax provider types so the classes read clearly and fit the usual injection setup.

Right now `AssetsConfiguration_Factory` implements `e_2<AssetsConfiguration>` and holds an `a<Application>` as its application provider. Both the constructor and the static `create` take that same `a` type. These names say nothing about what they are. By its role here, `e_2` is probably the factory contract, and `a` is probably a provider with a `get()`. I want the class to implement Dagger's `Factory<AssetsConfiguration>` and to take `javax.inject.Provider<Application>` instead, importing them from `dagger.internal` and `javax.inject`. The field, the constructor and `create` all change type together. Their behaviour stays as it is, still storing and forwarding the provider.

The same replacement is needed in every sibling factory, for example `CheckPreviousLoginUseCase_Factory`, `AwsAuthenticator_Factory` and `StartupModel_Factory`. Multi-provider classes get it on each parameter. Any remaining references to `f.c.e_2` or `j.a.a` across the project still need checking. The compile itself is the main check, plus one test confirming that `get()` builds an instance from the provider.